When the SAS pool chooser panel cannot be built because its constructor throws, the application loader still tries to put the missing panel into the content pane. That fails, so startup breaks instead of continuing. The loader should skip adding a missing panel and carry on with the rest of startup.

The loader copies the command-line arguments, drops "initialFileInfos", and calls createClient to get sasPoolChooser. The existing comment says createClient returns null if the constructor throws. After that it takes root's content pane, sets a BorderLayout, clears it, and adds sasPoolChooser at CENTER with no check. With a null panel, that add call fails. Because of this, the steps that come after it, root.updateUI() and splashWindow.close(), are probably never reached, and the user is left with a broken startup.

The smallest fix is to guard the add call with a null check and leave everything else as it is. That way the layout is still set, the pane is still cleared, the UI is still updated, and the splash still closes. I will also reword the comment so it describes the guard and not the failure. I will not change createClient's contract, since it already reports failure this way. Code later in the class that uses sasPoolChooser probably needs its own null handling, and I still need to check it. A test should make createClient return null and check that startup gets through without an exception, that the content pane is empty, and that the splash window closes.